The document upload callback used by the creator activity has fallen out of step with the creator view model. It still goes through the older view model's updateDocument and addUploadedDocument calls, and it is typed as a generic Object-returning function even though it always returns Unit. Both the protected-file failure path and the normal upload path should store the document in the creator view model, so that the activity's document list, counts and limits reflect it.

Today DocumentUploadCallback2 picks a path by mode. In mode 0, a non-null model is marked with the PROTECTED_FILE_FAILURE status and then passed to activity.getViewModel().updateDocument. Any other mode passes the model to addUploadedDocument. The activity now works through creatorViewModel: it sets totalFilesCount and totalFileSizeInMB directly and checks getTotalFilesCount against MAX_FILE_COUNT. So the callback probably needs to feed that same model. Otherwise uploaded or failed documents never reach the state the activity reads. I route both branches to getCreatorViewModel().insertDocument. The failure branch still sets its status first, so a single insert call covers both cases, and I don't need separate update and add entry points.

I also narrow the type to Function0<Unit> and make invoke return Unit. That matches the documented contract, and callers no longer have to cast. A null model must still do nothing in either mode. I still need to check that getCreatorViewModel is reachable from Java and that insertDocument exists with this signature. A test should check three things: mode 0 inserts a document whose status is PROTECTED_FILE_FAILURE, the other mode inserts it unchanged, and a null model inserts nothing.